In the cutout panel, several fields on the cutout layer and its view have names that do not match what they do. One layer flag records that the layer has been laid out. Another turns its drawing work on or off. On the view, one flag shows or hides the cursor while the offset bar is dragged, and another holds the scroll offset. Today these read as "ready", "dirty", "offsetDragging" and "offset". Readers of the exit handlers and the seek bar code misread them. I want names that say what each one means, with no change in behaviour.

Two handlers in this fragment tear the cutout layer down: the exit paths around the editor model check. Each sets `layer.ready = true` and `layer.dirty = false`, resets `layer.selected`, then removes the layer and clears the reference. Only then do later handlers see null and skip their drawing work. Setting "dirty" to false reads like "nothing to save". What it really does is switch the layer's work off, so `enabled` fits better. `ready` means the layer has been laid out, so `initialized` fits better. The offset seek bar sets `offsetDragging` and `offset` on the `CutoutView2`. While the finger is down the first flag shows the cursor, and the second is a scroll offset, so `showCursor` and `scrollOffset` say that directly.

I am renaming only, not changing any logic. Every value written stays the same. Both exit paths still set the layer to true and then false before the reset. The progress handler still sets the cursor flag to true, and the stop handler sets it back to false. The offset is still the negated progress converted from dp to pixels, so progress 10 still gives the pixel value of -10 dp. The comments need the new wording too, so the explanation of the teardown order and the note about the cursor staying true until the finger lifts still match the code.

The field declarations in `CutoutLayer` and `CutoutView2` must be renamed together with every reader. The drawing code probably checks these flags, so I need to search the project for other uses before building. In related code, a layer-context flag moves and a crop editor field goes away, so those readers need a look too. A test should check that dragging the offset bar to 10 sets `scrollOffset` to the pixel value of -10 dp with the cursor shown, then hidden on release. It should also check that exiting marks the layer initialized and disabled and resets its view before the layer is removed.